When an HTTP response arrives with no body, or reading the body throws, the caller's listener is never told: neither onSuccess nor onFailure fires, so callers hang or silently miss errors. The listener should receive a failure in those cases.

In the response callback, the code reads response.body(). If it is non-null, it calls string() and then listener.onSuccess. A null body just falls through, so no listener method runs. The catch block only logs through LogUtils2.errorWithThrowable, which means an IOException from string() is also lost. The finally block still closes the body. Callers waiting on either callback therefore never hear back.

I plan to treat a null body as an error by throwing an IOException inside the try, so that both failure paths land in the one catch. There, I call listener.onFailure, but only when result is still null. That check matters. Once string() has succeeded, result is set, so an exception thrown from inside onSuccess stays logged-only and does not trigger a second, contradictory callback. I wrap any exception that is not an IOException, because onFailure takes an IOException. I also guard against a null listener. Tests should pin down three things: a null body produces exactly one onFailure; a failure in string() produces onFailure; and an exception thrown by onSuccess does not call onFailure.